Callers reach the app component's network and repository objects through several different accessor names, such as getApi, getApiService, reportService, journeyApi, getTrackerApi and getDeviceRepository. Call sites should use one consistent pair of accessors, so the API surface is easier to follow and stays easier to maintain.

In this view model, deleteDevice calls App.getComponent().getApi().unbindDevice, delays it half a second and applies the scheduler transformer. On success, onDeleteSuccess refreshes the device list through getDeviceRepository(), shows the unbind toast and restarts MainActivity. Other screens reach what looks like the same backend under other names: getApiService, reportService, getAccountApi, getTrackerApi, journeyApi, and App.getInstance().getApi(). The device repository shows up both as getDeviceRepository and as deviceRepository. I will point every caller at getTgService and getDevicesRepository. That is safer than keeping aliases on the component, which would only leave the old names in use.

Behaviour here should stay the same. The unbind request, the half-second delay, the refresh, the toast and the navigation are all unchanged, so only the accessor names move. I still need to confirm that getTgService actually provides unbindDevice, getRealStates, getRealState, the report calls and changePassword with the same signatures. I also need to check that App.getInstance() exposes getTgService, and that the old accessors are removed or updated everywhere. A test should check that deleting a device still calls unbindDevice with the device id and refreshes the repository.